The hand-written binding classes, such as ItemBinding, expose their root view only through getRoot(), while the usual generated view bindings also allow direct `binding.root` access. Callers that use the property form fail to compile. Every binding should allow both forms.

Right now ItemBinding keeps its root ConstraintLayout in a private final field named rootView, and getRoot() is the only way to get it. Code written against generated view bindings, especially Kotlin `binding.root` or Java field access, expects a public `root` member. That is probably why some callers do not compile against these hand-written classes. The fix is to rename the field to `root` and make it public final. Keeping a private rootView and adding a second public alias would give two names for the same view.

getRoot() stays and returns the same object, so existing callers keep working. The constructor parameter can keep the name rootView. The same rename has to go into every sibling binding. Some of these assign `this.rootView` to other fields (content, mainLayout, container), and those must now read `this.root`. PopupRewardBinding takes its root from the parent of rotatingView, and it needs the same rename. A test should check that `root` and `getRoot()` return the same instance.